The product fragment uses names that don't say what they mean. The flag that records whether the screen is in the foreground is called `status`. Readers of the basket-result code have to trace it through onPause, onResume and onCreateView to learn that it means "the UI may still be touched". The two buttons in the add-to-basket dialog are called `b1` and `b2`, so it is hard to tell which one saves and which one cancels. Please give these clear, descriptive names so the fragment is easier to follow and maintain. Behaviour must not change.

`FragmentProduct` keeps a package-private boolean called `status`. It is set to true in onCreateView and onResume and to false in onPause. Its only reader is the basket-result handling. After `Utils.setBadgeCount(s)` runs, the code checks the flag before showing the "Товар добавлен в корзину" toast and changing `detailProductBtnSetBasket` to "Перейти в корзину". The badge is updated either way. So the flag really means "the fragment is resumed and its views may be touched". The word `status` hides that, and the comments next to it have to explain it. I'm renaming it to `active`, which reads naturally in `if(active)` and matches how onPause and onResume set it. I'm not switching to `isResumed()` or a lifecycle check, even though that would be the more idiomatic fix. It would change when the check passes, for example between onCreateView and onResume, where the flag is already true. This task is about naming, not behaviour.

In the quantity dialog, `b1` is bound to `R.id.dialogBasketbuttonSave` and `b2` to `R.id.dialogBasketbuttonCancel`. Anyone reading the click listeners has to scroll back up to find out which is which. `buttonSave` and `buttonCancel` match the layout ids and make the listener bodies self-explanatory. These are local variables, so the rename stays inside that method. The NumberPicker limits, the divider colour and the dismiss calls stay exactly as they are.

The flag is package-private, not private, so something else in the same package could be reading `status` directly. Before I rename it I need to search the package for any such reference and update it too. Otherwise the build breaks. I also need to update the comments that mention the flag: the one in onPause that says SetProductBasket reads it, and the one in the result handler that says it is false while paused. Those comments should name `active`, and their explanation stays as it is. The dialog title, the toast text and the button text must stay byte-for-byte the same.

Since this is a pure rename, the behaviour is what needs pinning down. First, adding to the basket while the fragment is resumed still shows the toast and switches the button text. Second, if the result arrives after onPause, only the badge count changes: no toast and no button change. Third, in the dialog, the save button still dismisses and submits the chosen quantity and comment, and cancel still just dismisses.